Our lazily iterated sources, SwitchingIterable and the mapped, filtered, windowed and lazy iterables, implement the project-local Observable3 interface. Kotlin sequence helpers and callers expecting kotlin.sequences.Sequence cannot take them directly. They should be genuine Kotlin Sequences so they interoperate without wrappers.

SwitchingIterable implements Observable3, whose only visible contract here is iterator(). Its iterator() switches on kind and casts source to the type that kind expects, with any kind outside 0 to 5 treating source as a ViewGroup. Observable3 looks like a single-method iterator interface, much like kotlin.sequences.Sequence. Keeping a parallel interface means every sequence helper, such as generate, mapNotNull and firstOrNull in SequenceUtils, needs to agree on our type rather than the standard one. I'd rather switch the implemented interface to Sequence than add adapters, because adapters would double the wrappers on every chain.

For this class only the implements clause, the import and the @Override note change. The iterator() body and the kind dispatch stay as they are. The change has to happen together across the chain: FilteredIterable, MappedIterable, MappedIterable2, WindowedIterable, LazyIterable, PageFlowProvider, IteratorInvoker's class reference and casts, and callers such as OfflineIdSyncImpl.observeTracks. Otherwise casts to Sequence fail at runtime. A test should check that a SwitchingIterable built with kind 4 is a Sequence and iterates the same elements as before.